The theme code refers to helpers by names that no longer match the rest of the app: event logging and the theme download callback were renamed elsewhere. ThemeManager has to follow so it builds again and keeps reporting failed theme applications and downloading themes as it does now.

ThemeManager does two things that touch names defined elsewhere. When a theme yields anything other than 5 icon bitmaps, it falls back to "appThemeDefault" and reports "SetThemeFailure" through MixerBoxUtils.logEvent. downloadTheme builds a ThemeDownloadCallback and enqueues it on MixerBoxApi.client through FirebasePerfOkHttpClient. Those helpers are being renamed in other files, to MixerBoxUtils.trackEvent and ThemeArchiveCallback, so this file has to switch to the new names. I am not changing behaviour, so I keep the event name, the null payload, the constructor argument order (context, deleteListener, themeDownloadUrl, themeName) and the request headers exactly as they are.

I will not keep the old names alive as aliases, because that leaves two names for the same thing. I still need to search the project for any other callers of logEvent or ThemeDownloadCallback. A test should check that a theme with the wrong bitmap count still sends "SetThemeFailure" and applies the default theme, and that downloadTheme still hands a callback to the enqueue call.